App-wide helpers like exception recording, inset handling, opening URLs and attaching fragment request listeners sit under a class named like the generated Android resource-ID class. Call sites become confusing and fragile. Give that helper class a clear name and update every caller, with no change in behaviour.

Right now `DownloadFile` calls `R$id.recordException(e)` when opening the Uri's file descriptor fails with FileNotFoundException. It makes the same call when an IOException hits while copying, and in both cases returns false. Many other classes use the same holder for `applyTopInset`, `applyBottomInset`, `applyInsets`, `actionView` and `attachFragmentRequestListeners`. These include the chat fragment and adapters, `BanksHelper`, `BaseActivity`, market fragments and the update listener. The name `R$id` is unclear: it reads like resource identifiers, not utilities. I'm renaming the class to `AppUtils` in the same `ru.taltavia.faktura.chat` package and keeping every method signature. That keeps the change a pure rename: imports and qualifiers only.

Every import and call site has to move at once or the build breaks, including files beyond these. `R$styleable` stays as it is. The return values, the cleanup in `finally`, and the ignored secondary IOException in `DownloadFile` all stay the same. The main check is that the project compiles. A test could also confirm that a failed Uri open still records the exception and returns false.